In the order detail address list, the station icon for the last unloading stop sometimes shows up on other unloading rows as well. This happens after scrolling, and when the list changes so that a different row becomes last. Only the final row should show the station icon. Every other unloading row should keep the normal point marker it starts with. Otherwise the route display misleads users about which stop is the end.

In getView, the adapter reuses convertView through a ViewHolder. For a non-pickup row it calls setImageResource with R.drawable.station_owner on ivPoint only when position == getCount() - 1. No other branch touches the image. When a recycled view that once held the last row is bound to an earlier position, it keeps the station drawable, so the icon leaks. The same thing happens when the count grows and the old last row is no longer last.

The fix is to add an else branch that puts the default image back. I could hard-code a drawable resource for that. But the default comes from the R.layout.item_orderaddres_lay layout, and I'd rather not duplicate it. So I capture ivPoint.getDrawable() once, when the holder is first inflated, and before any override is applied. I keep it as a Drawable field on ViewHolder and restore it with setImageDrawable. That needs the Drawable import.

The pickup branch still needs a look for the same kind of leak; I'm not changing it here. A test should bind a view at the last position, then rebind it at an earlier unloading position, and check that the point image is the layout default again.